The startup init tasks no longer fit the app's init base class. They subclass it without a type argument and override run or onInit, so they don't build. They must plug into the athena init framework through its InitTask contract, typed to their context, so each task's startup time is still recorded.

Today the base InitTask<T> extends tv.athena.init.b_2<T>, an unclearly named type, and overrides its a(context). That override calls InitTimeStatics.markTaskStart(taskName), then execute(context), then markTaskEnd(taskName). The concrete tasks don't match this: LogInitTask, CrashSdkInitTask, PushInitTask and the others extend a raw InitTask() and override run(target: Any), and YlkInitTask overrides onInit(target: Any?). I plan to have the base extend tv.athena.init.InitTask<T> and override its initialize(context), keeping the same timing bracket around execute. Each subclass then becomes InitTask<LiteApplication>, or InitTask<InitManager> for YlkInitTask, and overrides execute with the typed parameter.

I'm turning the taskName property into an abstract getTaskName(). Every subclass has to supply it, so I still need to check each task's name override. KeyLog callers move to startUpLazy.start and end as part of this. A test should pin down that initialize calls markTaskStart with getTaskName(), then execute with the same context, then markTaskEnd with the same name.